The trading screen's helpers no longer compile against TournamentTradingViewModel. The fragment's effect collector, chart and TP/SL code, and the deal-selection coroutine look for state flows, navigation and the close feed under names the view model does not expose. There is also no flow for the selected pair's day figures. The screen needs to build and render again.

TournamentTradingViewModel holds tradingState, tpSlState, chartState, router and profitFeed. Callers in app/tournament5, app/chart2 and app/tpsl use other names. For example, DealSelectionCoroutine is being moved from model.profitFeed.repository to model.closeFeed.api. The collector also now casts one of its values to TrendState for the panel view. Nothing in the view model publishes that day-figure state yet, meaning current price, daily high and low, and change percent. I add leverageState, a MutableStateFlow that starts from an empty app.ui.TrendState(), so every field is null until a candle arrives.

For the renamed members I add read-only getters that forward to the existing fields: tradeFormState, amountState, contentState, navigation and closeFeed. I don't rename the fields themselves, because that would break any code in the view model or elsewhere that still uses the old names. navigation and closeFeed get explicit types, Router and ServiceHolder2. Whatever feeds leverageState from candles still needs a look. A test should check that each alias returns the same instance as the field it forwards to, and that leverageState starts with all fields null.